In MainTutoFragment, the boolean parameters of two private helpers have names that hide what they mean. `animatePanel` takes a flag called `openClosed`, and the reader needs the inline comment to learn which value means closing. `setOtherViewsEnabled` takes a flag called `setEnabled`, which reads like a method name. The wanted result is parameter names that state their meaning at the call site and inside the body, with no change in behaviour. This is part of a wider naming cleanup across the notification and panel code.

Right now `animatePanel(View view, boolean openClosed)` uses the flag in three places. It picks the sign of the translationY target. It decides whether the view's current translationY is added to that target. It chooses between calling `fadeOutAndReplaceFragment` with `slide.getDuration() - 200` and taking the else branch. The comment above explains that true means the open panel slides back and false means it slides away and the tutorial is shown. So true is the closing direction, and "openClosed" describes both states at once without saying which one is true. Renaming it `closing` makes `if (!closing)` read as "when opening, start the page swap". I am keeping the boolean and not switching to an enum or two methods. The only problem is readability, and the sliding math is shared by both directions.

In `setOtherViewsEnabled`, the `setEnabled` parameter is passed straight to `v.setEnabled(...)`. The name repeats the method name and makes that call look odd. I am naming it `enabled`, which matches the Android convention.

Both methods are private, so no caller outside the class is affected. Callers inside the class pass positional booleans, so they need no edits. The translationY expression should stay exactly as it is apart from the identifier. I will recheck the parentheses around `(closing ? view.getTranslationY() : 0f)` so nothing shifts. The same cleanup is renaming fields and callbacks in ButtonPanel and NotificationFragment, and it is worth checking that nothing else in this file refers to those old names. There is no new behaviour to test. A UI check that the panel slides away, the fragment swaps, and the panel slides back is enough to confirm it still works.